The HTTP client setup refers to its networking libraries through short, unclear names like `F.a_2`, `L.a_2`, `h_2.a()` and bare `a(...)`/`b(...)` calls. Nobody can tell which builder method sets which timeout or how an interceptor is registered. This class, the shared client config and the HTTP logger should use the real OkHttp and Retrofit APIs under their proper names. Behaviour must stay exactly the same: same default adapters and converter, same 30-second timeouts, same interceptors, same per-endpoint caching. The point is that the code can be read, maintained and built against the standard libraries.

Right now `getService` looks up a cached service per endpoint. On a miss it reads a Retrofit-style builder, an OkHttp-style builder and a `RequestListener` from `ClientConfig`. If no Retrofit builder is configured, it creates one and attaches an Rx call adapter and a Gson converter built with `serializeNulls()`. If no OkHttp builder is configured, it creates one and sets two timeouts of 30 seconds. When a listener exists, it adds a body-level logging interceptor and two listener interceptors. For a non-empty endpoint it sets the base URL, builds the client and creates the service. Whatever results, possibly null, goes into the cache. All of this is written with types like `L.a_2` and `F.a_2` and methods named `a` and `b`, so what each call does is unclear from the code itself.

The fix is to give every one of those calls its real name. I have to be careful with the overloaded single-letter methods. On the OkHttp builder, `a(30L, SECONDS)` and `b(30L, SECONDS)` have to map to the connect and read timeouts. The comment only says "30 seconds each", so I map `a` to `connectTimeout` and `b` to `readTimeout`. The logging interceptor went through `b(...)` while the two listener interceptors went through `a(...)`. That means logging becomes `addNetworkInterceptor` and the listeners become `addInterceptor`. Swapping those would change when logging runs relative to the listeners, so I keep the split exactly.

On the Retrofit side, `h_2.a()` becomes `RxJava2CallAdapterFactory.create()`, added via `addCallAdapterFactory`. The Gson factory becomes `GsonConverterFactory.create(...)` with the same null-serializing Gson, added via `addConverterFactory`. I reference it fully qualified rather than adding another import. The endpoint branch becomes `baseUrl`, `client(okHttpBuilder.build())`, `build()` and `create(clazz)`. I'm not restructuring anything else. In particular, the null caching for an empty endpoint stays as it is, and so does adding interceptors onto the shared config builder. Both are documented in the comments, and this change is only about naming.

Other files have to move in step. `ClientConfig` exposes `retrofitBuilder` and `okHttpBuilder` as fields, as constructor parameters and on its nested `Builder`. Those types must become `Retrofit.Builder` and `OkHttpClient.Builder`, or the assignments here won't compile. `HttpLogger` is handed to the logging interceptor, so it has to implement `HttpLoggingInterceptor.Logger` and override `log(String)` instead of `a(String)`. Otherwise its constructor argument no longer fits. Callers that construct `ClientConfig` with builders will probably need their types updated too, and I still need to check those.

Edge cases are mostly about preserving behaviour. With no config builders, the defaults must still produce a Gson that writes nulls and a client with both 30-second timeouts. With a null listener, no interceptors are added at all. With an empty endpoint, no Retrofit instance is built and null is cached under that key. With builders supplied by the caller, their existing adapters and converters are used untouched, and only base URL and client are set.

A test should check several things. A service created with default config has the RxJava2 adapter and a Gson converter that emits explicit nulls. The built `OkHttpClient` reports 30-second connect and read timeouts. With a listener, the logging interceptor sits in the network interceptor list and both listener interceptors in the application list. Calling twice with the same endpoint returns the same cached instance. An empty endpoint returns null. The logger should also pass each message to `Log.d` under the "HttpLoggingInterceptor" tag.